Pressing Back on the main screen closes MainActivity instead of sending the app to the background, even though the code comments say it should only move the task back. Back on the main screen should background the app and keep the activity alive, so returning lands on it intact.

Right now onBackPressed in MainActivity calls super.onBackPressed() first and only then calls moveTaskToBack(true). The default back handling finishes the activity, so by the time the task moves to the back, the activity is already finishing. I want the task moved back first. I only want to fall back to super.onBackPressed() when moveTaskToBack returns false, meaning the task could not be moved. That keeps normal back behaviour as a fallback without destroying the screen in the usual case. A Robolectric test can call main.onBackPressed() and assert that isFinishing() is false.

There is also a delayed Runnable that re-checks menu_home on the bottomNavigation one second later through binding. Since the activity may now be in an odd lifecycle state when that callback runs, I am guarding it with a null check on binding. Whether binding is ever cleared elsewhere probably needs a look.